When the delivery check-in dialog slides in the supported-weeks error view, the supported-weeks empty view or the certificate-eligibility view, each animation's start behaviour is a small anonymous block that only makes its view visible. That logic cannot be tested on its own or extended with the dialog's state and model. Each start behaviour should become a self-contained, testable unit that still shows the right view when the animation begins.

Today, in DeliveryCheckInDialogFragment, three TranslateAnimationBuilder chains pass setStartListener a lambda. Each one only sets isVisible = true on supportedWeeksErrorView, supportedWeeksEmptyView or certEligibilityView. Because these lambdas live inside a scoped block, they quietly capture the receiver and the fragment. Nothing outside the fragment can reach or check them, and they cannot use the model without more implicit captures. I plan to give each start behaviour its own named listener type. Each one takes the scope receiver (probably the view binding), the model, and the fragment as explicit constructor arguments. The rest of each builder chain stays as it is: fromX/toX, setFillAfterAnim(false) on the cert view, build, and startAnimation.

The new types live in other files. setStartListener must accept them, so I still need to check its parameter type, whether it is a function type or a listener interface. A test should pin down that starting each animation makes exactly the matching view visible. It should also confirm the cert-eligibility animation still does not fill after.